The account-pay test has to re-point the secure module at the stub gateway before every test, because the module might have read its URLs before the gateway started. The test should rely on the app's normal configuration path, so it covers the real setup instead of patching around it.

Right now MoAccountPayTest starts the stub gateway once in startGateway and keeps its base in sBase. Then a @Before hook, pointModuleAtGateway, calls MoSecure.initialize with sBase and sBase plus the encryption-key request path. Its comment says the sandbox may have read Constants before the gateway started. That hook hides whether the real startup path configures MoSecure correctly, and it duplicates URL knowledge inside the test. SplashFlowTest already asserts that MoSecure.getCommunicationURL matches the moboplus.url.communication system property after the splash opens, which suggests the normal flow now sets the module up.

So I'm dropping the hook and its now-unused imports, MoSecure and org.junit.Before, and keeping startGateway as it is. The risk is ordering. If the module still caches its URLs before GatewayServer.start runs, these tests will hit the wrong host. I still need to check where that property is set and when Constants is read. The existing account-pay tests passing without the hook is the check that matters.